The alarm-area video screens each pull the area codec from a different package and call it by a different name. JPetVideoActivity uses one package and decodeArea/encodeArea. The pet, ONVIF, motion and car screens each use yet another package and names such as decode/encode. They also disagree on the MotionAreaView drag listener type and on where the alarm info beans live. This scatter makes the screens hard to keep in step and breaks the build once everything points at one shared codec. Every screen, this one included, should use the same codec, listener type and bean packages.

JPetVideoActivity imports HumanAreaCodec from motion.detect.alarm.area.codec and CarDetectAlarmInfo from com.zennetra.picamera.command.data. When the device reply arrives, it calls decodeArea on getDetectArea(). It unboxes the four keys leftIndex, topIndex, rightIndex and bottomIndex into motionAreaIndexes. On save it calls encodeArea with the four indexes and sends the result through CommonDevice.setMdmbDescription. For the drag listener it uses MotionAreaView.OnDragStateChangeListener.

The sibling screens are moving to com.evderix.jcoplus.alarm.util.HumanAreaCodec, which offers decodeMotionArea and encodeMotionArea. They are also moving to MotionAreaView.DragStateChangeListener. So this file has to follow. It is probably being dropped rather than kept as a second package and an old listener name. Keeping a local adapter would only leave two spellings of the same codec in the tree. I also move the CarDetectAlarmInfo import to com.zennetra.picamera.jcp.bean, where that bean now lives.

The listener swap needs care. In the pet and ONVIF screens the new interface's finish callback is onEnd, not onFinish or onStop. This anonymous class overrides onStart, and I still need to check what else it overrides. Any callback named onFinish or onStop has to be renamed, or @Override will fail. The semantics of the codec must hold. The existing comment requires that decodeArea return all four keys, because a missing key unboxes null and throws NullPointerException. encodeMotionArea must take its arguments in left, top, right, bottom order. On save it encodes whatever the indexes hold: the last drag, the last reply, or all zeros.

For testing, I want a round trip through encodeMotionArea and decodeMotionArea that gives back the same four indexes under the same key names. Some representative area strings already stored on devices should decode to the same indexes the old decodeArea gave. If not, saved areas would shift after the change. The whole project must compile with no leftover imports of the old codec packages or the old listener type.